When a project save fails inside the server, the project service and the task service can leave the project open. The project's close call sits after the save, so any failure skips it, and creating a task never closes the project at all. The handling of internal failures also assumes a long message with a line break after character 315. A shorter message, or one with no line break there, breaks the handling itself instead of producing a readable business error. Every failed read or write should still close the project, and internal failures of any length should give a clean error.

Right now `createProject` in `ProjectServiceImpl` copies the fields, calls `saveAs(1)` and only then `close()`. `updateProject` does the same with `save()`. If either throws, for example an `InternalFailure`, control goes straight to a catch block and the project stays open. The read paths that build field maps have the same order. `TaskServiceImpl` is worse: `createTask` opens the project, saves and publishes, and never closes it on any path. Update, delete and the read methods there close it only when everything succeeds.

The `InternalFailure` branch calls `substring(315)` and then `substring(0, indexOf('\n'))`. A message shorter than 315 characters throws an index error. A tail with no line break gives -1 and throws as well. So the caller gets a runtime exception instead of a `BusinessException`. I'll keep the rule in the comment: characters from 315 up to the next line break. I'll compute it with `StringUtils.substring`, which returns an empty string when the message is too short, and fall back to the whole message through `defaultIfEmpty`. Then `StringUtils.substringBefore(m, "\n")` keeps everything if there is no break. A short message is therefore cut at its first line break. A message of exactly 315 characters also falls back to the full text.

For closing, I'll wrap the work after `open` in try/finally in each method rather than adding `close()` to every catch. There are several catch branches, and a finally covers unchecked exceptions too. Where a method returns a value from inside the block, the finally still runs. The same wrapping goes into every `TaskServiceImpl` method that opens a project, and both services need the change so they behave the same way.

The test should use a `Project` subclass whose `save()` throws an `InternalFailure` with a short two-line message, and whose `close()` records that it ran. A manager stub returns it for both lookup and creation. Create and update should raise a `BusinessException` whose message is just the first line, "Erreur interne", and the project must be closed. `createTask` should surface a `TechnicalException`, probably because `InternalFailure` is handled as a `PSException` there, and it too must close the project.